The result-row bindings use misleading variable names. The text row's variable `textColor` actually holds the string resource for the row's title, not a colour. The image row's `titleRes` actually holds a drawable id for its icon. Call sites end up passing string ids to "setTextColor" and drawable ids to "setTitleRes", which makes the result screens hard to read and easy to get wrong. The names should say what each value is.

Today `LabelTextBinding` exposes a `textColor` Integer and `setTextColor`, and `ResultTextBinding` maps variable id 16 to it. Every caller, such as the ID card rows `itemOne` through `itemEight`, passes an `R.string` title into it. `ImageLabelBindingImpl` has a `setTitleRes` that stores a drawable id, which it unboxes and hands to `UiHelper.setImageSrc` for the icon. It forwards `subtitleRes` to the include's `setTextColor`. So the word "title" sits on the icon, and the real title is called a colour. I'm renaming the text row's variable to `titleRes` and the image row's to `iconRes`. I'm keeping the variable ids and dirty bits unchanged, so only names move.

This is a rename in which one name, `setTitleRes`, takes on a new meaning. Every caller therefore has to be swept, not just compiled. An old `setTitleRes(R.drawable...)` call left unrenamed on an image row would fail to compile once that method is gone. On a text-row binding, it would compile but put a drawable id where a string belongs. The email and wifi screens move to `setIconRes`, and the ID card, license and test calls move to `setTitleRes`. The layout XML probably needs the same rename. The existing test should still pin down that setting a title resource makes the label visible.